Looking up a note for an event, and picking out event notes from the list of all notes, compares the stored object type against the enum's display string. If that string ever differs from the stored key, event notes vanish. Matching should use the stable constant name.

Right now MyNote builds the query for an event's note with FROM_TYPE.EVENT_TYPE.toString() as the ObjectType value. The loop that skips notes whose event no longer exists tests the same toString() against myNote.getString(MyNote.ObjectType). toString() on an enum can be overridden, so it may return a label or be changed later, and nothing ties it to what is written in the column. name() is final and always gives the declared constant name, so it is the right key for both the WHERE clause and the in-memory check. The two places have to change together, or a note found by one path would be treated differently by the other.

I still need to check whatever code writes ObjectType when a note is saved, and any other comparisons against FROM_TYPE, so that they use name() too. Otherwise rows written with the old string would stop matching. That is probably a data-compatibility question for existing user databases. A test should save a note for an existing event and check two things: the per-event lookup finds it, and the all-notes path keeps it while dropping a note whose event is gone.